The 3D map view still holds its rendering state through the old `RenderContext` type and calls the older controller methods. The rest of the map rendering code now builds and exposes the renderer through `StereoRendererFactory`, so this view is out of step with it. Its focus, pause/resume, elevation, rotation, tilt, zoom and touch handling are all written against the old API. I want the view to use the current renderer API, with the same public methods and the same behaviour for callers. That way it builds and keeps driving the camera and lifecycle correctly.

Today `MyMapViewOSM3D` stores a `RenderContext` in the field `mapController`. It reaches the camera in two ways. `getController()` returns a `MapController`, which handles `lookAt`, `onPause`, `onResume`, `setElevation`, `setRotation`, `setTilt`, `setZoom`, `setView` and `onTouchEvent`. `getTransform().apply(p)` turns a projected 2D map point into a 3D scene point. Every public method of the view except `getLayers` goes through one of these two accessors. The view's public surface is `focusOnPoint`, `pauseMap`, `resumeMap`, `setElevation`, `setMapRotation`, `setTilt`, `setZoom`, `getLayers`, touch dispatch and `setComponents`. That surface is what callers depend on, so it must stay the same while the internals move over.

The rendering side now exposes a `StereoRendererFactory`. It has `getRenderer()` and `getRenderPolicy()`, and I plan to map the view onto those. `getRenderer()` has to hand back something I can still hold as a `MapController`, because the setup code keeps the local `MapController ctrl` and calls `ctrl.setView(this)` on it. I will confirm that before relying on it. The 2D-to-3D step becomes `getRenderPolicy().projectPoint(p)`. The camera calls map one to one: `lookAt` becomes `animateFocus`, with the same arguments including the attitude adjustment and the trailing `true`. `onPause` and `onResume` become `stop` and `start`. `setRotation` becomes `animateHeading`, `setTilt` becomes `animateTilt`, and `setZoom` becomes `animateZoom`, each still called with a duration of 0. `setView(null)` and `onTouchEvent(e)` keep their names on the renderer.

I could keep the old `RenderContext` and put a thin adapter over the new renderer. That would add a layer that only forwards calls and would hide the real API from this class. The view is the only consumer being touched here, so swapping the field type and calling the renderer directly is simpler. It also keeps each setter a one-line delegation, as it is now.

The mapping I trust least is elevation. The old `setElevation(elevation, durationMs)` reads like an absolute target. The closest counterpart I have is `zoomBy(elevation, durationMs)`, and the name suggests a relative change. I need to read `zoomBy` before settling on it. If it is relative, repeated calls to the view's `setElevation` would compound instead of landing on a fixed height. Callers passing the same value twice would then see different results.

The lifecycle ordering stays as it is. `pauseMap` pauses the worker and detaches layers before stopping the renderer. `resumeMap` reloads, reattaches and starts the renderer before resuming the worker. The null guards stay too. `onTouchEvent` still falls back to `super.onTouchEvent` when `mapController` is null. `setComponents(null)` still detaches the view from the renderer and clears the field. The setter methods such as `setMapRotation` still assume a non-null `mapController`, as they do now. I am only swapping the type and method names in this file, and nothing elsewhere should need edits if the factory already provides these methods.

A test should check that `focusOnPoint` with a given lat/lon sends the policy-projected point to `animateFocus`, with attitude 0 and the animate flag set. It should check that `pauseMap` and `resumeMap` call `stop` and `start` once each, in the same order relative to the worker and layers. It should check that rotation, tilt and zoom pass their values through with a duration of 0. It should check that `setElevation` called twice with the same value ends at the same camera state. Last, it should check that touch events go to the renderer when one is set and to the superclass after `setComponents(null)`.